When the playlist loader fails without throwing an exception, the manager leaves the status at LOADING. The not-loaded broadcast then carries a misleading reason. A failed load should be reported as ERROR_LOADING, so receivers can tell a real failure apart from a load still in progress or a cancelled one.

In loadPlaylist, after the loader runs, the status is set to FRESH or STALE only in the branch where the fetch succeeded. A FileNotFoundException sets NOT_FOUND. But a loader that reports hasFailed() without throwing falls through every branch, so the status stays at whatever was set earlier, probably LOADING. The comment at the BROADCAST_PLAYLIST_NOT_LOADED site even admits that receivers may see LOADING for a loader that was cancelled or failed without throwing.

I will add an else-if on loader.hasFailed() that sets ERROR_LOADING. I will not collapse cancel and failure together, because cancellation is a deliberate stop and is not an error. Since failure now gets its own status, I will update the broadcast comment so it lists only STALE, NOT_FOUND and ERROR_LOADING. The cancelled path still needs a look before I claim anything about it. A test should drive a loader that fails without throwing and assert that the not-loaded broadcast carries ERROR_LOADING in EXTRA_STATUS.